When an OPlayer-type watch connects, the app never asks the sport-mode resource server for the current sport icons, on-watch texts and sport list. The watch's sport modes can therefore go stale. The app should fetch these resources when such a watch connects, with only one request running at a time.

SportImageCache already keeps the iconUrl and osdUrl addresses the resource server sent last. It also has an isRequesting flag, which its comment says is set while the request runs. Today nothing in this object starts that request. I want one static entry point that MainActivity can call from the DEVICE_OPLAYER branch. It reads the remote config value getSportModeURL_url and does nothing if a request is already running or if the URL fails HttpRequestFactory.isValidUrl. Otherwise it sets isRequesting and enqueues an OkHttp call. SportResourceCallback handles the response, storing the addresses and fetching what changed.

Putting the entry point next to the flag keeps the guard in one place rather than spread across callers. SportResourceCallback will probably need to clear isRequesting on both success and failure, or later connects will never request again, and I still need to check that it does. A test should check three things: a connect with a valid config URL makes exactly one request to the server, a second call while one is in flight does nothing, and an invalid URL makes no request.